The feature-flag factories, FeatureGateFactory among them, are typed against the unclear names `a_2` and `e_2` from `bs0` and `mp0`. They should use the standard injection provider and factory types, so they read clearly and work with normal Dagger wiring.

Today FeatureGateFactory implements `e_2<FeatureGate>` and stores an `a_2<FeatureFactory>` that the constructor and the static `create` both accept. Per its doc comment, `get()` builds a new FeatureGate on every call and reads the provider each time. It is unclear what `a_2` and `e_2` are meant to be. In practice they act as a provider and a factory, so I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`, which name exactly those roles. Adding wrapper types that extend the old ones would keep the unclear names in the signatures, so I won't do that.

This is a type-only swap. The behaviour of `get()`, including a null provider failing only there, should stay as the comment says. The same edit is needed in the sibling factories: FeatureCheck, FeatureSwitch, FeatureToggle, PointsFlags, and the other flag factories. Any callers still passing `a_2` instances to `create` probably need a look too. A test should check that `create(provider).get()` returns a fresh instance on each call and reads the provider each time.